In a folder listing, a video that has no poster or cover art currently shows only the generic default cover. The box can supply a thumbnail for such videos. The card should load that thumbnail and hide the placeholder, so users can tell home videos like "Beach Day 2023" apart at a glance. A test against the live box stub should pin this behaviour down.

The folder tests open folder 30 through `openFolder`. They check the grid adapter's titles, they check that the third item is a `MediaKind.DIRECTORY`, and they check that a Play button is visible. Nothing yet checks what a card actually renders. A video in that folder, "Beach Day 2023", has no art of its own. I want a test that finds its `NativeMovieCardView` in the folder's recycler view and confirms that the box's thumbnail ends up on screen. To find the card I reuse the `HomeTabsTest.card` helper rather than writing a new lookup.

Image loading is asynchronous, so the test cannot assert right away. It first waits with `LiveBox.await` until `Screens.all` finds at least one card view bound. It then waits until `card.coverView` holds a `BitmapDrawable`. Waiting on the drawable type, not on a non-null drawable, matters because the placeholder may already be a non-bitmap drawable. After that the test asserts that `defaultCover` is `View.INVISIBLE`. I check INVISIBLE rather than GONE, on the expectation that the card keeps the placeholder's layout space. The view code still needs a look to confirm that this is how the placeholder is hidden. The test needs imports for `BitmapDrawable` and `NativeMovieCardView`.